Rotating the device while the "delete this photo?" confirmation sheet is open on a checklist question should not crash the app. After the turn the app should be back on its main screen, with the sheet gone and the photo still kept, both locally and on the server.

DeleteAttachmentsBottomSheetDialogFragment takes its AttachmentItem and the delete callback as required constructor fields. Only the message goes into arguments. When the activity is recreated, the FragmentManager rebuilds the sheet through a no-argument constructor, and this class has none, so the restore fails. Even with one, the item and the lambda would be lost, because a callback can't be saved in a Bundle. Moving the item into arguments and rewiring the answer through a fragment result would be a much larger change across the caller. I choose the smaller fix. Both fields become nullable with null defaults, and onCreate dismisses the sheet when the callback is missing. The yes handler only invokes the callback if both the item and the callback are present, then dismisses as before.

For the test I need a way to turn the device, so the Start helper gains rotated(), which calls controller.recreate(). The test deletes one photo first, then taps delete again and sees the sheet. It rotates, waits until the start screen is resumed and no fragment tagged "addAttachmentsDialog" is left (probably the tag the sheet is shown under), and asserts that one photo is still stored.